The store logo loader fetches any non-null logo URL it receives, whatever its form. Only URLs that meet an accepted rule should be fetched. Any other URL should be skipped like a missing one, falling back to the cached logo, so unexpected addresses are never requested.

Right now the method returns the decoded cached bytes when a cached copy exists and is current. Otherwise it calls LogoClient.fetch for any logoUrl that is not null, saves the result through cache.save, and falls back to the cached copy when there is no URL or the fetch fails. Apart from the early return for a current cached copy, the only gate on fetching is the null check. I'll replace it with a single LogoUrls.isAllowed(logoUrl) check that also treats null as not allowed. Putting the check here, not inside LogoClient, keeps the existing fallback path for every skipped URL and stops cache.save from storing anything under a rejected URL.

The allow rule itself lives in the new helper and still needs to be written. A test should pin down that a null URL and a rejected URL never reach LogoClient.fetch and return the cached copy, or null when nothing is cached. An allowed URL should still be fetched and saved as before.